When several images are selected and merged, the merge screen gets them in the order they were tapped, not the order the list shows them. Merging should always use list order, so the result is the same however the user picked the images.

Right now getSelectedImages in ImagesAdapter walks adapter.getSelectedItems(). That collection probably keeps the order of selection, or some set order, and not the order of the items. Whatever it does, it doesn't match what the user sees on screen. The merge action passes this list straight to MergeItemsActivity, so the merged image depends on the order of the taps. I'll walk adapter.getAdapterItems() instead and keep the items where isSelected() is true. That gives list order without any sorting or index bookkeeping. Other callers of getSelectedImages will also start getting list order, which I think is better for them too, but I still need to check them.

The existing merge test selects positions 0 then 1 and only checks that two images arrive, so it can't catch this bug. I'll select in reverse (1, then 0) and assert that the names of the parcelled images equal names(), which is probably the list in display order.